The portables' MO no longer works with the current node and DECT handler interfaces. It looks the handler up by casting the proxy to a root type, and it calls attribute, directory, registration and dump methods under names that have changed. Listing the portables also moves the DECT system's shared "first portable" address, so later lookups start at the wrong record. The registration code it hands out is not reliably four digits. I want the portables' listing, syncing, registration and dump to work against today's interfaces, with the owner's address left as it was and a clean four-digit code.

Right now PPMgrMO gets its DECT handler in initialize by casting bpProxy to BPRoot and calling getDio, with the whole thing inside a catch that swallows any exception. If the proxy is not a BPRoot, dio quietly stays null, and registration fails later with no clear cause. The DECTMO owner already gets the handler with proxy.getDectHandler(), so I'll do the same here and drop the BPRoot import. The remaining calls also have to follow the current names. Extensions answer getAttribute, the directory resolves a name with getDirectoryValue, the handler registers a handset with registerHandset, and Dumper prints with println and printT. The MO's own getAttributeValue override becomes getAttribute so that it still overrides what the base type declares. The other MOs and callers in the project probably need a look to confirm that they match.

The address problem is aliasing. DECTMO.getAddress() returns its single final DECTAddress field. listPortables sets index to 1 on it and then calls next() once per portable, which moves the owner's record pointer. Any later use of getAddress(), including a sync, starts from wherever the last loop ended. Taking DECTAddress.copyOf of the owner's address before changing it keeps the loop local. I could reset the index after the loop instead, but an exception partway through would still leave the shared address moved, so copying is the sturdier choice. The sync loop also calls database.getRecord(address). Whether it mutates the owner's address the same way still needs checking.

The registration code is built from SecureRandom.nextDouble() appended with keys[7], then substring(3, 7). That depends on how a double prints. Values in scientific notation or with few fraction digits can give fewer than four digits, or characters that are not digits. Using nextInt(9000) + 1000 always gives a four-digit number from 1000 to 9999, so substring(0, 4) of the buffer is just that number. The suffix keys[7] no longer reaches the code at all, but keeping the same buffer shape keeps the change small.

There are two small fixes in the character helpers. In the first, case 0 of the switch currently does `continue`, which loops back without finishing. Returning chArray there ends it with the array as it stands. In the second, the flag is length > 1, which treats a length of 0 the same as a length of 1. Making it length != 1 lets the zero case take the loop path. I am not reading or changing the string tables themselves.

The system property lookup moves from System.getProperty to System.getProperties().getProperty. It returns the same value for a plain property and keeps the null check that follows as it is.

For tests, I'd pin down several behaviours. Calling listPortables twice gives the same result, and the owner's getAddress().index is unchanged afterwards. The generated code is always four characters, all digits, between 1000 and 9999. Registration reaches the handler through registerHandset when the proxy supplies a DECT handler, so dio is no longer null. Dump prints the header line, then one row per portable that has a portableId, with the padded columns at the widths the code passes: 8, 10, 25, 10 and 18. Each row ends with the directory name.